The interstitial ad callback class no longer builds against the click listeners and adapters it serves. It still reads listener fields and calls an adapter save method under names those classes no longer use. Its storage-permission checks also go through an unclear helper rather than the standard AndroidX permission call. I want the class to compile again. The flows that run after an ad is dismissed or fails to show must stay the same: opening the editor with the item's text, downloading after the permission check or asking for permission, and saving a card image.

This class is one FullScreenContentCallback that switches on a kind number. Each kind casts the stored click listener back to its concrete type, reads the holder and bound item from it, and finishes the action that the ad interrupted. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent run this follow-up. So every listener-field access appears twice, and every rename has to be fixed in both places.

The breakage comes from the listener and adapter classes, which now use different member names. EditClickListener3 probably exposes its item as main6 instead of main. Its holder is still owner, so the EditClickListener3 paths keep reading listener.owner and only the item access changes. EditClickListener5 now probably uses holder for what was owner and main for what was item. ShayariClickListener uses holder instead of owner. The card-save routine it triggers is probably now the static ItemAdapter.saveImage, taking the adapter and the holder, instead of ShayariCardAdapter.saveItemImage. I will check each name against those classes before relying on it. I keep the surrounding behaviour exactly as it is. The EditClickListener3 dismissal path still resets editCount to 0 before reading the description. The EditClickListener5 dismissal path still resets lastAnimatedCount to 0 and reloads the ad with the holder's activity. All of them still put the description into the "abc" extra for EditActivity.

The permission checks call b0.e_2.a with the activity and the WRITE_EXTERNAL_STORAGE string, then compare the result with 0. That helper's name tells a reader nothing. The sibling callback classes and the new merged click listener already use ContextCompat.checkSelfPermission for the same check, so I will switch all four call sites here to it and add the androidx.core.content.ContextCompat import. I considered keeping the helper and renaming it. That would leave two spellings of the same check across the callback classes, so the standard call is cleaner. I keep the comparison against 0 and the permission string literal unchanged, so this edit changes only which method performs the check.

Some edge cases need care. In two of the download paths the permission result is read into a local before the holder is taken from the listener. I keep that order, because it does not change any outcome. The DownloadAdapter2 paths pass defaultFileName, and the DownloadAdapter paths pass demoFileName. Those stay as they are, so the two download flows don't get mixed up. The default branch of the failure switch is the Shayari save, and it must change together with the matching dismissal case, or one path will still fail to compile.

Other places probably need the same renames. FullScreenAdCallback is being brought in line with renamed activity fields. Any other code that reads owner, item or main from these listeners, or calls the old save method, will need a look too. A project-wide build is the real check that nothing still uses the old names.

A test should pin these down. After dismissal and after a failed show, the EditClickListener3 and EditClickListener5 kinds start EditActivity with the bound item's description in "abc". The dismissal path for EditClickListener3 leaves editCount at 0, and the one for EditClickListener5 leaves lastAnimatedCount at 0. With storage permission granted, the download kinds call the right adapter's download with the right file-name field. Without it, they go to the permission request. The Shayari kind calls the save routine with the holder's own adapter.